The Weibo share flow reports a successful login to its listener even when the completed authorization yields an invalid token. This happens in both the image and the other share path, so callers go on as if logged in when they are not. Separately, when the image cannot be downloaded, the single-message share overwrites its text with a null media object and sends an empty message. The image download also never releases its stream or connection. The listener should hear of success only when the token is valid. A failed image download should leave the text in place, and download resources should be released.

In both authorization callbacks, the one in shareImage and the later one that mirrors it, the code parses the token and branches on its validity. On a valid token it writes the token and shows a success toast. On an invalid one it builds an error message, appending the code when there is one, and shows that. After the branch it calls listener.OnLoginSuccess() unconditionally. The comments there even say it runs whether or not the token is valid. So a listener can't tell a failed login from a good one. The fix is to move the call into the valid-token branch in both places. The invalid branch keeps its toast and calls nothing. I'm not adding a failure callback, because I haven't checked the listener interface and its users, and that would need a look first.

The single-message builder assigns getTextObj(msg) to mediaObject and then overwrites it straight away with getImageObj(imagePath). When the URL download throws IOException, getImageObj returns null, so the message goes out with a null media object and the text is lost. The text comes first, so the simplest fix is to keep it and replace it only when the image object is non-null. Then the single message carries the text on failure, much like the multi message, which already carries only text. I'm updating the comment in the catch block to say this. One thing I'm not changing: decodeStream can return null for undecodable data, and that null bitmap is still passed on inside a non-null ImageObject. That case needs its own look.

In getImageObj the connection and the input stream are locals inside the try, and they are never closed. I'm hoisting both out as null-initialised variables and closing them in a finally block. I close the stream first, swallowing any IOException from close, then disconnect the connection. The null checks cover failures that happen before either one is assigned, such as a bad URL or connect() throwing. The StrictMode policy tweak that allows network work on the calling thread stays as it is.

Nothing outside this file should need to change. Listeners just stop getting spurious success calls, which is probably what they already expected.

Tests should pin down several things. A bundle that parses to an invalid token must not trigger OnLoginSuccess in either callback, and a valid one must trigger it exactly once. When the URL image download fails, the single message's mediaObject must be the text object and not null. After a download, whether it succeeds or throws, the stream and connection should be closed.